Opening a photo that exists but cannot be decoded, such as a damaged file, in the square editor or the snap editor crashes. The editor should close and tell the user the image is not available. In a collage, the photo's cell should stay white instead.

In PhotoSquareActivity the background task sets bitmapMain from BitmapFactory.decodeFile. A file that is present but unreadable makes that return null. The code then passes the null straight to BitmapUtil.getScaleBitmap, and onCompleted hands it to the cropper and the blur. SnapPicActivity has the same flaw, failing at getWidth. CollageActivity's loadPhoto passes a null decodeStream result on to rotateBitmap. The existing rotate and flip null checks only cover the case where no path was sent. I can't patch over null there, because nothing can be edited without a photo. So in both editors I return early from onDoBackGround, and in onCompleted I dismiss the loading indicator, show strImageNotAvailable as a centred toast, and finish. In loadPhoto, throwing IOException reuses the existing catch that skips a missing photo.

In each editor, the test should point SENT_PATH at a file whose bytes are not an image. It should wait for isFinishing and check that the latest toast is strImageNotAvailable. A shared helper in TestMedia can overwrite a photo with such bytes. For the collage, one photo should be deleted and another corrupted, and both of their cells should come out white.